The position, buffered-position and duration accessors on the player interface are misnamed. What is called getDuration returns the current position, getBufferedPosition returns the duration, and getPosition returns the buffered position. This makes callers and tests confusing and easy to get wrong. Each accessor should return what its name says.

Today the Player interface and its implementations (VideoPlayer, PlayerDelegate, CastVdoPlayer) have their getters swapped. VideoPlayer's getDuration returns player.I0(), the current position. Its getPosition returns player.F(), the buffered position. Its getBufferedPosition returns player.o(), with TIME_UNSET mapped to 0, which is the duration. Callers compensate, and tests like PlayerDelegateTest even carry comments explaining the "recovered names". I will rename the methods so each name matches what it returns, rather than swapping the bodies. Renaming keeps every body and its semantics intact, so only call sites need renaming.

Every caller has to follow. That includes ProgressUpdater, VdoControlView's text, seekBy and seekbarMax, CastVdoPlayer's own fallback from getBufferedPosition to the position, the cast handoff seek, and getBufferPercent. The proxy stub in VdoControlViewTest also needs updating. In PlayerDelegateTest, I will assert that getDuration is 8000 for the two 4-second segments. I will also assert that getPosition is 5000 after seekTo(5000), and drop the comments about the swapped names.